Every Robolectric test that touches RsSystemContext has to remember to call JsonDataTest.initSystemContext() first, and StageTest also has to set up BitmapManager itself. Forgetting a call breaks tests, sometimes only depending on run order. The system context should simply be ready in every test.

Today initSystemContext() calls RsSystemContext.geti() and, if that throws a RuntimeException, initializes the context with RuntimeEnvironment.getApplication(). Unrelated tests (ObjectAnimatorTest, VerticalStickTest, AccelerometerControllerTest, StageTest) import a test class only to borrow this helper, and JsonLoadTaskTest calls it too. Because the helper only initializes when geti() fails, a context from an earlier test is probably kept and reused, so its application may not be the current test's one. ThreadTest even builds its own MainThreadController on the main looper rather than using the shared one.

I'd rather have the context, and probably BitmapManager too, set up once by the shared test environment for each test's application, instead of moving the helper to a neutral utility that every test must still call. Then I drop the helper and every call to it, and StageTest's manual BitmapManager and context setup. ThreadTest can switch to RsSystemContext.geti().mainThreadController. Tests should pin down that geti() and its getContext() work without any explicit setup, as AccelerometerControllerTest relies on. The shared setup itself still needs a look to confirm it runs for each test.